The Up (back arrow) button in the action bar of several screens does nothing when tapped, including the translator home screen. Tapping it should behave like the system Back button, so users can get out of a screen from the toolbar as they expect.

Translator_HomeActivity does not override onOptionsItemSelected. The Up arrow's android.R.id.home selection therefore goes straight to the AppCompatActivity default. Without a parent activity declared, that default probably does nothing. The activity already has a custom onBackPressed that starts ActivityMain instead of finishing, so this activity stays in the back stack. I want Up to follow that same path, so I call onBackPressed() for android.R.id.home rather than finish(). Calling finish() would skip the redirect and disagree with the Back key. Setting a parent activity in the manifest would still bypass that logic. Every other item still goes to super.

The same gap exists on other screens. Translator_HistoryActivity, HistoryActivity (whose handler currently reads the id and discards it) and StoriesActivity get the onBackPressed routing. ResultActivity and MainActivity simply finish(). A test should check that selecting the home item on the translator home screen starts ActivityMain, the same as pressing Back.